Several fragments have methods called onPressed that are not click handlers. They load data, set up views or build request bodies. In the credit card screen, the method that builds the new-card request carries this name. Each method should get a name that says what it does, so the code is easier to read.

In this fragment, onPressed is private and builds the NewCreditCard body, encrypting the card number, expiry and CVV separately with the key from PublicKeyProvider. Its only caller is submitNewCard, which calls it inline inside executeRequest. A comment there refers to it by name to explain that it captures the form's state at the moment of the click. The class also implements a View listener, so the name wrongly suggests a UI callback. I am renaming the method to buildNewCreditCard rather than inlining it, because the javadoc and the try block read better as a separate builder. The comment in submitNewCard has to change with the name.

The same rename runs across the other fragments, each with its own descriptive name. Some of those methods are protected overrides, such as bindChannels and setUpPager, so their base classes must be renamed at the same time. Probably nothing reaches these methods by reflection, but I should search to make sure. Behaviour should not change. A test should confirm that submitting a card still sends the same body, and that the build compiles.